When I drop several files onto the detection window's toolbar, only one of them is taken. The drop handler reads a single path and hands on just that file, so importing a batch of XML files means dropping them one at a time. I want every file in a drop passed on together. There should also be a visible cue while files are dragged over the toolbar, so the user can tell it accepts drops. The cue must go away when the drag leaves or the drop lands. The other toolbar drop targets should keep working as they do now.

ToolbarToggle is a DropTargetAdapter. Today dragEnter accepts anything that offers javaFileListFlavor or stringFlavor. drop then calls droppedPath on the transferable and, if it gets a path, passes it to a Consumer<String>. The existing FilesConsumer constructor goes through that path consumer, wrapping the one path as a single-element File array. So a multi-file drop collapses to one file, and nothing can see the rest. Changing droppedPath or the existing constructors would change behaviour for every current caller. I'd rather add a new constructor that takes the component, a border, a highlightOnDrag flag and a FilesConsumer, and stores the component and the consumer.

In drop, when that consumer is set, I gather the files with a new static droppedFiles helper. It returns the whole javaFileListFlavor list as a File array, or falls back to droppedPath for string drops. If neither yields anything, it returns an empty array. dropComplete reports success only when the array is non-empty, and the consumer is skipped for an empty drop. The old single-path branch stays for the other constructors.

For the highlight, showHighlight swaps the target's border for the given one and remembers the previous border. It restores that border on dragExit and at the start of drop. It does nothing when no highlight border was supplied, which covers the older constructors where target is null. It compares by identity so that repeated dragEnter calls don't overwrite the saved border with the highlight itself. A rejected drag never sets the highlight. The highlight is turned off before the transferable is read, so it is already cleared if reading the data throws.

The detection window still needs wiring to this constructor, which is probably done elsewhere. Tests should check three things: droppedFiles returns all the files from a file-list transferable; a string path becomes a single file; and it returns empty when there is no path. The import test for dropped XML files should also confirm that several files arrive in one call.